The shared Parcelable creator does not compile against the media3 legacy session classes and DrmInitData. It imports the media item class under a `$` name that Java source cannot resolve. It also builds several objects through constructors that are probably not public. We need the creator to build DrmInitData, MediaBrowserCompat.MediaItem, MediaMetadataCompat, MediaSessionCompat.Token and RatingCompat only through each library's public API. Each object must come back from a parcel exactly as it was written, so that restoring saved state and passing media objects between components keeps working.

Right now `createFromParcel` switches on a type index. For DrmInitData, the media item and MediaMetadataCompat it calls a constructor that takes the Parcel directly. For the session token it calls a three-argument `MediaSessionCompat.Token` constructor with two nulls. For RatingCompat it reads an int and a float itself and passes them to a constructor. Those constructors are probably private or package-private in the library, so the calls don't resolve. The `MediaBrowserCompat$MediaItem` spelling is also unclear: as source it names no class. It appears in the import, in the create case and in the array case for index 5.

Each of these classes already exposes a public way to do this. Four of them publish a `CREATOR`, so I delegate to `CREATOR.createFromParcel(in)`, and each library reads its own wire format. This matters most for RatingCompat. Reading the fields by hand duplicates the library's layout. The CREATOR probably reads the same int and float in the same order, but I should confirm that so existing parcels still decode. For the token, the public factory is `MediaSessionCompat.Token.fromToken`. I keep the `Objects.requireNonNull` wrapper, so a token written as null still fails at once and does not turn into a half-built token. What `fromToken` fills in for the extra session binder and extras, compared with the explicit nulls, still needs a look. I import `MediaBrowserCompat` and refer to `MediaBrowserCompat.MediaItem` in both the create and the array paths.

The other cases, such as ObservableChar's int-to-char read and the PodcastSegment field order, stay as they are. A test should write each affected type with its own `writeToParcel`, read it back through this creator at its index, and check equality. For the token it should check that a null token throws. It should also check that `newArray` for index 5 returns a `MediaBrowserCompat.MediaItem[]` of the requested length.